The service slider in the controls panel is a field called `speed`, and the `-color` value in `Main` is held in a local called `start`. Both names are misleading: the slider picks which service is highlighted, and the value is a service colour. The names should say what they hold so readers aren't confused.

Today `Controls` builds a JSlider running from -1 to 15, starting at -1, and stores it in `speed`. Its change listener calls `d.setDisplayColor` with the slider value. -1 is labelled "None", and 0..15 select a service index. In `Main`, `-color` parses into a local `start`, which then goes to `c.speed.setValue`. Nothing about this is speed or a start position. The `initspeed` field next to it makes the confusion worse, though I'll leave that one for now. This is a pure rename with no behaviour change: the field becomes `serviceSlider` and the local becomes `color`.

Every reference has to move together. That means all the setup calls in `Controls`, the use in `Main`, and `ControlsTest`, which reaches into `Main.c.speed`. The file-chooser local `jfc2` is just as opaque, so I'll rename it to `chooser` in the same pass. After that I'll grep for any other `.speed` access. The existing test, which sets the slider to service 6 and checks the drawn colour, still covers the behaviour. No new test is needed, only that the test compiles and passes under the new field name.